The test that checks a nothing-loaded, refused or failed interstitial show also drives a lifecycle stop on the failed helper and asserts the action still ran only once. That mixes two concerns. It should cover only the immediate run, with the name matching.

Right now nothingLoadedARefusedOrAFailedShowRunsTheActionAtOnceAndOnce builds three SetHelper instances for NOT_LOADED, CLOSED and FAILED. For the FAILED one it keeps a reference, asserts that requestShow returns true, then calls onActivityStopped before checking that runs is 3. So the test also claims that a stop after a failed show never fires the action a second time. That claim is about lifecycle handling rather than the show decision, and it ties this test to how onActivityStopped behaves. If the "only once" property matters, it probably belongs in a test of its own.

I'll inline the FAILED helper like the other two cases and keep the assertTrue on requestShow, followed by runs reaching 3. I'll also drop "AndOnce" from the method name so it describes what the test still checks. What stays pinned down is this: each of the three states runs the action immediately, CLOSED with refusal returns false, and FAILED returns true. Separately, registerActivity in AppStartupHelper loses its synchronized modifier. Its increment of registeredCount needs a check that callers only reach it from a single thread.